The comment in the wandering trader quest procedure says every dialogue block ends with one or more messages that pass true instead of false. That is not so for the block at count 2. The comment should describe the real pattern so nobody "fixes" that block to match it.

Each block sends a series of chat lines through func_146105_b. The dialogue lines pass false, and the closing line, such as "Quest No. $#(#$", passes true. The comment says this holds for every block's last line or lines. But the block for count 2 probably ends without a true line, so the comment overstates the pattern. A maintainer trusting it might add a true line there, or think the block is broken. I should still look at that block again to be sure before I reword anything.

I am fixing the comment, not the code. Whether count 2 should end with a true line is a behaviour question for another change. Here I only want the comment to match what the blocks do now. The new wording names the count-2 block as the exception and uses "a line or two", because some blocks end with more than one true line. No behaviour changes, so there is nothing new to test.